The crash-reporting helper CrashLogger has two names for the same operations. It has recordException and a duplicate recordException2. It has log and a duplicate log2. It has recordThrowable and a duplicate recordError. All of the duplicates just forward to the real methods. Callers across the app use the "2" names, so the same call is spelled differently from place to place, and readers have to check that the aliases really do nothing extra. I want a single name for each operation, used consistently everywhere. Nothing should change in what gets reported to Crashlytics.

Right now CrashLogger is an abstract class with static helpers that wrap FirebaseCrashlytics; setCustomKey, for example, goes straight to the Crashlytics instance. Near the bottom there is a block commented as "the same methods under the names other callers use". It holds recordException2(Exception), which calls recordException. It holds log2(String), which calls log. It holds recordError(Throwable), which calls recordThrowable. None of the three adds any behaviour, but most of the codebase calls the aliases rather than the primary methods. In the weather view fragment I count about a dozen recordException2 calls. They sit in catch blocks around the refresh error path, day selection, the radar fetch failure, ad loading, the high/low hero text, source-text updates and the precipitation-chance parsing. There is also one that records a synthetic exception when the fragment index falls back.

The need comes only from the duplicated surface, not from a fault. Two names for one thing make the API look wider than it is. They also invite someone to add different behaviour to one of them later, and then the two would quietly drift apart. I want the aliases gone so that only one way to do each thing is left.

I could keep the aliases and mark them deprecated. That would leave the duplication in place with nothing forcing a cleanup. Renaming the primaries to the "2" names would be worse, because the unsuffixed names are the clear ones. The cleanest route is to delete the three alias methods from CrashLogger and point every caller at recordException, log and recordThrowable directly. Because each alias only forwards its argument, the caller's behaviour stays identical. The same exception object goes to the same underlying method, and any surrounding code is untouched. That includes hideFetchSpinner in the fetch failure handler, the rethrow after updating the source text, and the "--" fallbacks.

One thing to watch is parameter types. recordException2 takes Exception and recordException accepts it, so every call site that passes an Exception still compiles. recordError takes a Throwable. Any caller of it has to move to recordThrowable, not recordException, because recordException probably only takes an Exception and a Throwable argument would not compile there. The synthetic exception in the fragment-index fallback is built inline and passed straight through, so it behaves the same. The log2 callers, such as the "File doesn't exist" message in the city list store, move to log with the same string.

More than this fragment has to change. The city list store, the radar activity, onboarding, settings, the text file reader, the home activity and the other-apps fragment all use the aliases. Other files probably do too. Once the aliases are deleted, any call site I miss becomes a compile error, which is a useful net. I still plan a project-wide search for recordException2, log2 and recordError before building, including any test sources.

There is little runtime behaviour to test, since this is a rename of forwarding calls. The build itself is the main check: it must compile with no remaining references to the removed names. If there is a test double or a wrapper around CrashLogger, a test could confirm that the catch paths in the weather view fragment still report the caught exception through recordException. One example is the precipitation-chance parse of a non-numeric value, which should still show "--" with the grey icon.